When the search filter dialog restores a saved category, the first category group gets expanded and scrolled to even when the saved category matches none of the groups, or when the list is empty. The dialog should open and scroll to a group only when that group actually contains the restored category.

Right now `select_group` starts at 0. It is overwritten with the index `i` only when an entry in `mlist` matches the restored category. Afterwards the group is expanded and selected whenever `cat_id_1` is non-empty and not "0". So if the saved id matches no group, group 0 is expanded and selected anyway. If `mlist` is empty, `expandGroup(0)` is called on a list with no groups, which probably fails or misbehaves. The real question is whether a match happened, and a default of 0 cannot tell "matched group 0" apart from "matched nothing".

I'll start `select_group` at -1 and expand and scroll only when it is 0 or more. That puts the check on the result of the loop rather than on the input string, and it still covers the empty-or-"0" case, since no group gets assigned then. The comment also needs to say -1 instead of 0. A test should cover a saved id with no matching group (nothing expanded), a match at index 0 (group 0 expanded), and an empty list.